Two comments in the mushroom activity are misleading. One points to a hard-coded line number ("at 87") that is already wrong and will drift. The other calls switch case indices "row positions, not table order", which is confusing. Both should say plainly what the code does, so maintainers are not misled.

The comment next to w.requestFeature(Window.FEATURE_LEFT_ICON) says the icon drawable can only be set "afterwards, at 87". It sits around line 98, after line 87, so the reference is wrong already. Any line number will go stale as soon as code moves, so I'll tie the comment to the call that matters: the icon has to be set after setContentView. The reason Android throws once content has been added stays as it is.

In the click handler, the comment above switch(v.getId()) says the case indices are "row positions, not table order". That reads as if the two were different things. What it means is that each case picks a pair from parenthesesMultiByte by row index, and the cases are not listed in row order. R.id.double_hook_parentheses_multi_byte comes first but uses index 1. I'll reword it that way and keep the row 0 「」 and row 1 『』 mapping. These are comment-only edits, so behaviour does not change and there is nothing new to test.